The helper in ChatUtils that looks up a download's status through DownloadManager never closes the Cursor it opens. Every status check leaks a cursor, which can exhaust resources and trigger warnings during repeated polling. The cursor should always be released, whatever the result.

Right now the method builds a DownloadManager.Query filtered by downloadId and runs it. If moveToFirst succeeds, it reads COLUMN_STATUS, logs it through FileLogger.debug and returns the value. Otherwise it returns -1. On neither path is c.close() ever called, and an early return inside the if makes a single close at the end of the method easy to skip. Wrapping the existing body in try/finally with c.close() in the finally block covers both returns. It also covers anything thrown by getColumnIndex or getInt.

The behaviour should stay exactly the same: the status when a row exists, -1 when it does not, and the same log line. One thing to check is whether query can return null here, because the finally would then throw. The original code already dereferences c right away, so that risk is not new. A test should confirm the cursor is closed on both the found and not-found paths, and that the returned values do not change.